The editor screen still opens the clipboard shape screen through the old class in the com.bramerel.clipboard package. That screen now lives in com.lanvatro.clipboard, beside ClipboardColorView, under the name CamCam12ClipboardShapeActivity. Point the editor at it so it builds and launches the moved screen. The background bitmap, sticker bitmap and selected shape position must still be handed over exactly as before.

Cam12EditImageActivity imports Cam12ClipboardShapeActivity from com.bramerel.clipboard. In the shape-editing path it copies originalBitmap, guarding against Exception and OutOfMemoryError, and passes the copy through the static setBackgroundBitmap. It also assigns the current sticker's originalBitmap to the static stickerBitmap field. It then starts the activity with a select_position extra taken from stickerPanel.getShapeItemSelectPosition(). The class has moved to com.lanvatro.clipboard and is now named CamCam12ClipboardShapeActivity, so the old import no longer matches the project. I'm only retargeting the import and the three references: the setter, the static field and the Intent class. I'm not adding a forwarding class under the old name, because that would leave two entry points holding static bitmap state. The repeated "Cam" in the name is unclear, but it has to match exactly.

Other things need checking too. The manifest entry for the activity probably has to use the new fully qualified name, or startActivity will fail at runtime. Any other callers of the old class need the same update. The moved class must still expose a public static setBackgroundBitmap and a public static stickerBitmap field, and must still read "select_position". The bitmap handoff should stay the same, including the case where the copy fails and null is passed. A test should confirm that tapping the shape option launches the new activity with the expected extra and both static bitmaps set.